The click action that picks one of three behaviours by kind is written against opaque short type names for its function interface, its return value and its state holder. Its single method is called `a()`, so it is hard to see that it is a plain no-argument callback returning Unit, or that its target can be a Compose mutable state. I want it expressed with the standard Kotlin function and Unit types and the Compose state type, with each branch behaving exactly as now. Neighbouring actions and sheets are being moved to the same standard types, and this class needs to match them.

Today `ConditionalAction` implements `fc.a_2`, and its entry point is `a()`. It returns `sb.o.a` from every branch, and its default branch casts `target` to `g2.c1_2` and calls `setValue`. In the two feedback kinds it casts `target` to `l3.a_2` and `l3.c_2` and calls `a(0)` in some cases. Kind 1 does this only when `reverse` is false. Both feedback kinds then run `onAction`. In the default branch, when `reverse` is set, the state is set to `Boolean.TRUE` and `onAction` does not run. Otherwise `onAction` runs. None of the names say what they are, and that is the whole problem.

I am switching to the real types. The class will implement `Function0`, the method becomes `invoke()`, the result is `Unit.INSTANCE`, and the state-holder target and constructor parameter become `MutableState`. `onAction` becomes a `Function0` and is called through `invoke()`. I could put a thin adapter around the old interface, but that would leave two names for one concept. `SubmitAction`, `ModalSheetContent` and `SectionContent` are being moved to these same types, and a mixed codebase would make passing callbacks between them awkward. I am leaving the `l3` feedback types alone. Their meaning is still unclear, and renaming them is a separate step.

Both constructors change their parameter types. The first one still always sets kind 2. Every place that builds this action, or that calls `.a()` on it, probably needs a look so it passes the new types and calls `invoke()`. A test should pin down each kind. For kind 1, it should check that `a(0)` fires only when `reverse` is false and that `onAction` always runs. For kind 0, it should check that `onAction` always runs. For kind 2, with `reverse` set, the state becomes true and `onAction` is not called; without `reverse`, `onAction` is called. Every path should return the Unit instance.